The uninstall survey tests let the app reach its real default API host whenever no local test server is running: before the first test's server starts and after each test's server stops. Every request the app makes in these tests should stay on the local machine, so they never depend on outside network access.

Right now UninstallSurveyTest probably points "launcher.api.host" at the ApiServer in @Before. In @After it stops the server and clears the property. Once cleared, anything the app asks for, such as startup work or a late request, probably falls back to the default host in ApiUrls, which is off the machine. The same gap exists before the first @Before runs. So these tests can quietly reach the network and become flaky or slow.

I'll add a @BeforeClass that sets the property to a loopback address where nothing answers. I'll change @After to reset the property to that address instead of clearing it. An @AfterClass will clear it, so the setting does not leak into unrelated classes. I'm reusing SettingsJobsTest.LOOPBACK, not a local copy, so the test classes share one address. FeedbackJobsTest and the screen tests get the same guard. A test should check that each survey case still passes against the started server. Between tests, calls should hit a closed port and fail fast.